The hub markets bottom sheet still refers to ScriptsViewModel, the old name of the shared script view model. That class is being renamed to ScriptViewModel, and the other script screens now use the new name. This sheet needs to follow so the module compiles. It must keep getting the same activity-scoped instance, so hub purchase links still come from the state the other script screens share.

HubMarketsFragment imports ScriptsViewModel from the scripts activity package. It resolves the view model lazily through ViewModelProvider(requireActivity()), which shares one instance with the activity's other screens. The model is being renamed to ScriptViewModel. DeviceMarketsFragment is switching to that name too, and DelayStepFragment already resolves ScriptViewModel from the activity store. So this sheet has to point at the same class. If it keeps the old name, it either fails to compile or, if a stale class lingers, gets a different instance from the other screens, and its rulesChanges would no longer match theirs.

The fix is a mechanical rename in three places: the import, the property type, and the class literal passed to the provider. The header comment also names the view model, so I update it. I keep the activity scope and the lazy delegate as they are, because sharing state is the whole point. What I still need to check is that ScriptViewModel still offers rulesChanges and the hub-class load call that handleMarketsData and onViewCreated depend on. I also need to search for any other ScriptsViewModel references. A test should confirm that the sheet and a sibling fragment get the same instance, and that an existing rulesChanges value fills the list right away.